When the log server answers a statistics post with JSON that has no "state" field, the upload throws instead of being handled as a failed post. The retry through the static log server address then never runs, and nothing is logged. Any reply without "OK" in "state" should count as a failure, trigger the retry, and log on a second failure.

Today, after each post, StatisticsInfo calls result.getString("state") on the JSON reply, and then resultStaticIP.getString("state") on the retry. In org.json, getString throws a JSONException when the key is missing. So a reply that parses but lacks "state", such as an error body in some other shape, breaks out of the check with an exception. It is not treated as a non-OK answer. The static-IP retry and the NNLog.e report are skipped, and the exception probably ends up in whatever catch surrounds this code.

I'll switch both checks to optString("state"). It returns an empty string for a missing key, and equalsIgnoreCase("OK") then evaluates to false, so the existing failure branches run as intended. I could add a has("state") test or wrap each call in a try/catch, but that adds noise for the same result. The null checks on result and resultStaticIP stay as they are. A test should feed a first reply without "state" and check that the static-IP request is made. It should also check that a second reply without "state" reaches the error log rather than throwing.